GameView's drawing code casts getWidth() to float for no reason when it draws the separator lines. Related code in this project also wraps arguments in extra parentheses and uses reflective casts. Drop this noise so the rendering code reads cleanly, with no change to what appears on screen.

In the draw routine, three canvas.drawRect calls draw one-pixel horizontal lines across the full view: at barMid.yPosition, under barUp.bottom, and at barDown.top. Each one passes (float) getWidth() as the right edge. drawRect takes floats, and the other coordinates are already float expressions, so Java widens the int from getWidth() on its own. The cast adds nothing. Taking it out changes no value and no overload choice, and the lines render the same.

I considered caching the width in a local variable. That would be a separate refactor, and this pass is only about redundant syntax, so I leave it. The barDown.top - 1 line has top greater than bottom. That behaviour stays exactly as it is, because this cleanup must not change anything. The same cleanup goes into the other files: redundant parentheses around arguments, and TextView.class.cast replaced with plain casts. There is no new behaviour for a test to pin down. A compile, plus a quick visual check that the lines still appear, is enough.